When a parse retry fails, the failure notification is started through a hand-written coroutine block class, `ParseFailedNotifyCoroutine`. Code like this is hard to read and hard to maintain. The failure path should read like ordinary Kotlin. It should still log the failing URL and still notify on the app-wide scope, with the same behaviour as now.

In ParseRetryTask, when the URL is non-null, the code tags the logger with "ParseManager" and logs "Parse failed: $url". It then calls AppScopeHolder.launch and passes a ParseFailedNotifyCoroutine(url) object as the block. That object is an opaque coroutine class. Startup code has the same pattern: it launches a PreloadResContinuation. I'm replacing both with plain suspend functions, so here I import app.parse.parseFailedNotify and launch it in a lambda on AppScopeHolder.scope. Startup already launches its tasks on that scope, and the scope uses a SupervisorJob, so a failed notify should not cancel other work.

The new parseFailedNotify suspend function has to exist in app.parse. It needs the same behaviour as the old block, and I still need to check that. Another thing to confirm is that AppScopeHolder.launch dispatched on that same scope, so the context doesn't change. Once the class has no remaining callers it can be deleted. A test should check that a failure with a non-null URL launches exactly one notify for that URL and that a null URL launches nothing.